The push message manager still depends on the old logger package and the old URL-posting helper. It also kicks off notification handling its own way, separate from how dialog notifications are processed. It should use the consolidated utilities and the same notification processing path, so both kinds of message behave alike.

Today, after the inner try/catch, the manager calls notificationThread.start(). If that is a single Thread field, a second start would throw IllegalThreadStateException, and the outer catch would probably swallow it, so later notifications would silently not run. DialogBoxHandler already calls PushMessageManager.processNotifications2("dialog") after storing a dialog. I'll call processNotifications2("notification") instead, so both kinds share one entry point keyed by kind. I still need to check whether processNotifications2 does its work off the calling thread, because the old code always ran it on a separate thread.

The other changes are mechanical. Logger now lives in app.editor, so the import moves, as it does in PromoSpot. The no-browser fallback keeps its url, null params and "POST", but goes through Utils2.httpRequest, which PromoSpot also uses now. A test should check that repeated notifications are each processed, and that without a browser the URL is still POSTed.